The Names screen starts every activity through a static helper with a long, hash-like name that says nothing about its purpose. The same pattern sits in MainActivity, NameFacts, dateofbirth and MyApplication, which makes these classes hard to read and search. The helper should get a short name that says what it does, which is log the navigation and then start the activity. All call sites should keep working as before. Logging and the handling of a null intent must not change.

In Names, every navigation goes through one public static method. It takes the Names activity and an Intent, writes a fixed string with Logger.d, returns early when the intent is null, and otherwise starts the activity. It has four callers. Two are in the ad-related flow, where a random score is put into the intent before the next screen opens. One is a click handler. The last is the back-press path that opens GameMode. The method's name is an opaque, unclear string, so someone reading any of those call sites cannot tell what happens there.

My plan is to rename the method to logAndStartActivity and update all four callers. The signature, the Logger.d message text, the null check and the body stay as they are. I thought about inlining startActivity at each site, but that would repeat the log line and the null check four times. A descriptive name keeps the single helper and makes the call sites readable. MainActivity, NameFacts and dateofbirth use the same name, so the pattern stays consistent across classes. Each of those is a separate static method on its own class, so there is no clash. In dateofbirth I also rename the parameter from dateofbirth to activity, because it shadows the class name. MyApplication gets matching renames for its onCreate body and for its super$onCreate bridge.

The helper is public static, so other code might call it by the old name. I still need to search the project for any remaining references. The log string stays exactly as it is, so anything that filters on it is unaffected. A test should check that a null intent starts nothing, and that a non-null intent starts the expected target after the log call.